The crash handler uses cryptic local names: `sW` and `pW` for the writers that collect the stack trace, and a capitalised `E` for the caught `InterruptedException`, which reads like a type. As part of a wider pass over the SDK to clean up unclear names, rename these so the handler is easier to read and maintain, without changing what it does.

Right now `uncaughtException` builds a `StringWriter` named `sW` and wraps it in a `PrintWriter` named `pW`. It prints the throwable and each cause in the `getCause()` chain into `pW`, closes it, and reads the text out of `sW` into `error` for the `sesdk_crash_msg` property. Later it sleeps 500 ms and catches `InterruptedException` as `E`, which is unusual since a capitalised identifier normally names a type or constant. The names tell a reader nothing. I will call the writers `stringWriter` and `printWriter` and the exception `ex`. `e` is already the uncaught `Throwable` parameter, so reusing it in that catch would not compile in Java.

This is a rename only. The cause loop, the `printWriter.close()` before `toString()`, the sleep and the log tag `SE.SolarEngineCrashHandler` all stay the same. The same kind of cleanup is going into `SignUtil`, `ReflectUtil`, `AccountInfo` and `TrackEventAppInstall`, so this fits that pass. There is no new behaviour to test. A successful compile plus the existing crash-report tests, if there are any, should show that the reported message is unchanged.